The horoscope and related adapters reach their own fields through static helper accessors, such as a static getContext(adapter) that only returns a private field. This indirection makes the code harder to read and maintain. Callers should use the fields and methods directly, with unchanged behavior.

In AnimationEndListener, onAnimationEnd looks up each tvcardhorosbody view by resource identifier and checks the text for the horoscope_fallback string. Both lookups get the Context through HoroscopePagerAdapter.getContext(this.listener.adapter). That static method exists only because the adapter's context field is private. I want to make context package-private on HoroscopePagerAdapter. The listener, which sits in the same package, can then read this.listener.adapter.context directly, and the static getContext and animatePercentOf wrappers can go.

Keeping a normal instance getter was an option, but the listener already reads other package-private adapter fields such as hasMention and horoscopeData directly. Reading context the same way is consistent. ExpandClickListener, the share button, FeaturedCardsAdapter and Traits need the same treatment, and I should search for any remaining callers of the removed statics. Behavior stays the same. A test should confirm that the fallback text still sets hasMention and that each card body is filled in after the animation ends.